The service only reports Bluetooth LE sensors, so an ANT+ power meter's readings and calibration replies never reach the app. Riders with ANT+ power meters need their power shown like a BLE meter's, and calibration results surfaced too.

Today onCreate walks KEYS, builds one SensorClient per key, registers its receiver and keeps it in clients. Nothing there knows about ANT+. I want one ANT+ power meter on channel 0, created alongside the clients in onCreate. It is wired through a manager that holds the service, so its output goes out on the same broadcasts the app already listens to. Power goes out as a "data" message under pwr, in the BLE power meter's line form with -1 for the fields ANT doesn't supply. That way the app's existing parsing is reused rather than adding a new path. Calibration replies go out as a "value" message carrying type, channel and key.

I keep the meter in a package-visible field so a test can reach its device and feed it. The manager calls service.message from another package, so that method's visibility still needs a look. The test should feed power data and a calibration message, and await the exact pwr line and the "value ant_power 0 calibration …" broadcast. Whether the device needs shutting down in onDestroy is worth checking.